The interior map view needs to work with the updated tile view base class. Today it calls redraw and setZoom, which no longer fit the parent's API. Tiles should also render at the device's screen density, so the map looks sharp and correctly sized on high-density screens.

InteriorMapView extends TileSetView. Today, changing layers in reload and resetLayers, and refreshing POIs in refreshPois, all end with redraw(). During setup it calls setZoom(1) after installing the overlay with setTileSet. The base class now splits zoom into a scale factor and a zoom level, and it exposes refresh() for repainting. So I switch each redraw() call to refresh(). In setup I call setScaleFactor(density) first and then setZoomLevel(1), so the starting zoom is relative to the device density and not to raw pixels. The existing onZoomChanged(tileManager.getMaxZoom()) call stays where it is.

I still need to confirm where `density` comes from. It is probably the display metrics, stored as a field. It must be set before this setup path runs, or the scale factor will be zero. Tests should check that layer switches trigger a repaint, and that the initial scale equals the density at zoom level 1.